The coroutine bodies start with an unclearly named call, j3.F_2.p0(obj), to check the incoming resume result. Readers cannot tell what that first step does. I want every body, including the thing deleter, to use the standard Kotlin result check so the intent is obvious.

In ThingDeleter.j the first statement hands the resume value obj to j3.F_2.p0 and discards the result. Then it reads the tracker's id and goes on to delete the row for that id. From where that call sits at the top of a coroutine body, it is probably the usual result check: if obj is a failure, rethrow it before doing any work. The name says nothing, though. The same opaque call opens every sibling body, such as ThingIdLoader, SaveThingsTask and DeleteGroupTask. So I am replacing it everywhere with kotlin.ResultKt.throwOnFailure and adding the import in each file. I prefer the library function over renaming or wrapping the helper. It is the recognised idiom and it adds no new indirection.

I still need to confirm that p0 really does only that check. If it does anything else, swapping it changes behaviour. A test should pin down two cases. A failure result passed to j must rethrow without touching the dao, so no delete and no save happens. A normal resume must still delete by the id read from the tracker.